On a fresh install, the home screen's default page has no magic face icon: the cell meant for it gets an ordinary app, so the feature is reachable only through its launcher action. The magic face icon should appear on the first start, in the first cell of the default page's last row. Tapping it while logged out should start nothing and instead show the login prompt, which the user can dismiss. Tapping it while logged in should open the magic message composer. Users should be able to find and use the feature from the home screen right away.

Today the first start fills the magic face's default cell with an app. The launcher-actions test admits this in a comment and works around it by invoking OPEN_MAGICFACE directly, then checking that MagicInputActivity starts. That proves the action works, but nothing proves that a user on a new install can see the icon or tap it. The fix belongs in the first-start layout code so the magic face keeps its cell. I still need to trace why that cell gets an app. Probably an id lookup there resolves against the ordinary app table instead of the special apps. In ShortcutItemProvider the clock is looked up by id 27 with findAppInfoById, and I am switching it to findSpecialAppInfoById. Whether the same mix-up explains the magic face needs a look while I am in that code.

Once the icon is placed, the test should drive the real icon and not the action. After the test confirms the current screen is 1, it can take GLWorkspace from R.id.diy_workspace and fetch the view at cell 0 and row ScreenGridConfig.columnCount - 1 through FolderJobTest.viewAt. The name columnCount is misleading here, because it evidently gives the number of rows. I will say so in a comment rather than rename it in this change.

The test needs two states. Logged out, I clear the started activities, tap the icon, and assert that nothing starts. I then find the DialogFragment tagged "UnlockFunctionDialog" on the launcher's fragment manager, tap its ViewIds.cancel button (the "continue" that dismisses it), and assert the fragment is no longer added. Logged in, I start a backend with HeartTestSupport.startServer, sign up a test account through ServerSupport.signUp, tap again, and assert that the next started activity is MagicInputActivity. The server has to stop in a finally block so a failure does not leak into later tests. The old OPEN_MAGICFACE block at the end of the test becomes redundant and goes away.

Placing the icon has a side effect. The magic face icon is itself a GLScreenAppIcon, so any test that takes "the first GLScreenAppIcon" on the default page may now grab it. DragSupport.firstIcon, FolderJobTest, and LauncherSecondStartTest all do this, and they then cast its model to BoundedAppItem or treat it as an installed app. I will add a public DragSupport.isApp(GLView) that accepts a GLScreenAppIcon only when its model's invokable info is not a MagicFaceInfo, and use it in all three places. Changing the check once at each call site seems better than teaching each test where the magic face sits, because it keeps those tests independent of the layout.

Edge cases: the logged-out tap must not start the composer before the prompt appears, so the null check on the next started activity comes before anything else. The login prompt must also close cleanly, or the later dialog assertions in the same test (the drawer sort dialog) could pick up the wrong dialog. Tapping after sign-up must not need a relaunch.

The test should pin down four things: the icon's position on the default page, the login gate when logged out, the dialog's dismissal, and the composer opening once logged in.